The video search screen no longer builds against the project's shared helpers. The error logger now lives in a different package, the search-history repository is reached directly and no longer through an instance, the API runner's entry point and the SDK's singleton accessor have different names, and the loading-view helper's parameters were renamed. The new menu, recommendation and TV detail screens already use the current forms. Please bring the search screen in line so the module compiles again. Searching, history (save, de-duplicate, delete one, clear all), trending results and opening a video's detail list must behave exactly as they do now.

VideoSearchActivity is still written against the older shapes of several shared pieces. It imports ErrorLogger from the logger package. It reaches the history store through VideoSearchHistoryRepository.instance, reading allHistory and calling findByName, deleteHistory, saveHistory and clearHistory on it. It starts network work with ApiCallbackRunner.call and gets the SDK through BCVideoSDK.getInstance(). It also passes named arguments to LoadingViewHelper: adapter for applyListResult, and delay and loadingView for showLoading. The newly filled screens, TvDetailListActivity, RecommendNewFragment and TvListFragment, all use ApiCallbackRunner.run and BCVideoSDK.instance instead. So the helpers have moved on and this screen is the one left behind.

The cause is a mismatch in names, not in logic. Kotlin named arguments have to match the declared parameter names exactly, so a rename of a parameter breaks this call site even when the types and order stay the same. The parameters are now baseQuickAdapter, mThrottleTime and rootView. The repository is probably a Kotlin object now, with plain functions. That means the instance hop goes away, and the history list has to be read by calling getAllHistory(), because the property-style allHistory form no longer resolves.

I could make the calls positional, as the other screens do with showLoading(500, viewBinding.refreshBase) and applyListResult(it, adapter, loadsir, ...). But applyListResult takes five arguments, three of which are views or view-like. Named arguments guard against swapping them, so I keep the names and switch to the new spellings. I also do not want to add compatibility aliases to the helpers, such as an instance property or a call function. The other screens have already adopted the new names, and keeping both spellings would leave two ways to do the same thing.

The behaviour has to stay the same. The lazy mAdapterHistoryList still checks the history list for null before building the linked list, and I keep that check even though the accessor is now a function call. The search path still looks up entries by name, deletes any duplicates from the store and from mAdapterHistoryLinkList, and then saves a fresh VideoSearchHistoryDaoEntity inside the existing try block. The right-button delete and the header's clear action also keep their order: first the store, then the in-memory list, then the empty-named entry is re-added so the reset item stays. The throttle value stays 500L. The callback in initData still re-checks the query, because it may have been cleared before the callback runs. I am only changing the receiver or method names around these steps.

Other call sites of the old names may exist outside this file, for example other users of ErrorLogger from the logger package or of VideoSearchHistoryRepository.instance. These still need a look across the module, since further files change alongside this one. The ErrorLogger import has to point at the util package, and I should confirm that its uses in this activity need no other adjustment.

To test, the module first has to compile. Then, on a device: searching a term adds it to the history once. Searching it again moves it rather than duplicating it. Deleting one entry removes it from the list and from the store. Clearing everything leaves only the reset entry. Pull-to-refresh and load-more update the result list through applyListResult. Tapping a trending item or a result item opens the detail list through BCVideoSDK.instance. It would also help to confirm that the loading layout stays hidden until a search is submitted.